The view-binding classes keep the views they attach click listeners to in fields with hex-style names such as view7f0a0435 and view7f0a02d9. These names say nothing about which view they hold. In ForgotVerifyOtpActivity_ViewBinding, anyone reading the binding or the unbind cleanup has to trace each field back to its findRequiredView call to tell whether it is the verify button or the resend text. The fields should have descriptive names that match the views they hold, consistently across the binding classes. Behaviour must not change.

Right now the binding looks up R.id.acti_verify_otp_verify_txt and R.id.acti_verify_otp_resend_txt and casts them into target.mVerifyOTPBtn and target.mResendTxt. It also keeps each raw View in a private field: view7f0a0435 for the verify button and view7f0a02d9 for the resend text. Both get a DebouncingOnClickListener that routes to submit. In unbind, each field has its listener set to null and is then cleared. The names are opaque, and that is the whole problem. Nothing in them ties a field to its view, so the cleanup block is hard to check.

I'll rename the fields after the target fields they shadow: verifyOTPBtnView and resendTxtView. This follows the naming I'm applying in the sibling bindings, such as signinView, transferView and saveTransactionBtnView. I'm keeping the separate View fields rather than calling setOnClickListener(null) on target.mVerifyOTPBtn in unbind. The target fields are already nulled earlier in unbind, so the binding needs its own references. This is a pure rename. Declaration order, the assignments right after each castView, and the order of teardown all stay exactly as they are.

The edge case is making sure each renamed field is used at all three sites: the declaration, the assignment after its own findRequiredView, and the unbind pair. If the two names were crossed, the code would still compile and the wrong listener would be cleared. The other activity bindings get the same treatment. A useful test binds the activity, then checks that tapping either view reaches submit and that after unbind both views have no click listener.